The join-invite dialog no longer compiles against the current core UI library. The base dialog now exposes its layout as a property rather than a getter function, and the toolbar state now uses different parameter names. The dialog should build again and keep behaving as it does today.

JoinInviteDialog overrides getLayout() to inflate screen_join_invite and cast the root to CLMBaseComposeView, which onViewCreated depends on. It also builds a ToolbarState with isCloseButtonVisible, callbackClose and clmToolbarStyle. The shared CLMDialog and ToolbarState APIs have probably changed. CLMDialog appears to declare a layout property now, and ToolbarState appears to use isRightButtonShow, rightButtonClicked and style, the first and last of which the sibling member-get-member screen is also moving to. Both call sites therefore need to follow those APIs.

I'll replace the function override with an override of layout that has a custom getter and a non-null View type. The inflate-and-cast body stays as it is, and the !! still fails when there is no activity. The toolbar keeps its meaning: a right button that dismisses the dialog, with the secondary style. A test should check that the dialog inflates a CLMBaseComposeView and that tapping the toolbar button dismisses the dialog.